The editor activity in the wiki SDK no longer compiles against its dependencies. The JS bridge, the host and task routers, the contact bean and the JSON and toast helpers have been reworked with different signatures and nullability, and the language check now lives in the shared base library. I want the activity building again against these APIs. Every callback the web page receives must stay exactly as it is now: the same success and error payloads, the -1 fallbacks, the offline toast and the "en"/"zh" language answer. The note editor depends on all of them.

The activity talks to the web editor through WikiJSApi and answers requests through CallBackFunction, though the attachment-click and task-limit-toast handlers never call theirs. It wraps results with top-level helpers called as toJSResp(x) and toErrorJSResp(code), and it shows messages with toast(this, resId). It reads an isOffline property, checks the locale with DeviceUtil.isEn, and registers itself with jsApi.setListener(this). All of these now break: the helpers are receiver-style extensions, isOffline is a function, the listener is a property, and the language check comes from LanguageUtil in the common baselib. The sibling receivers and processors are moving the same way, with ius.toJSResp(), folder.rd(), getThreadPool() and getUserConfig(). So this is one consistent move, not a local fix.

The cleanest path is to adopt the new call shapes directly and not add local shims that keep the old function-style names alive. A shim would hide the move and leave two ways to build a response. I'll turn each toJSResp(x) into x.toJSResp() and each toErrorJSResp(n) into n.toErrorJSResp(). Negative literals need parentheses, as in (-1).toErrorJSResp(). Without them the unary minus would apply to the result. The null payload for a deleted task becomes null.toJSResp(). That only works if the extension is declared on a nullable receiver, which I still need to confirm.

Types have also shifted. Contacter.id is now an Int, so every IUser built from a contact needs contact.id.toLong(). That covers task update, task create, the task-state mapping and user info. jsSelectUserForWiki now wants an ArrayList, so I'll wrap idFromUsers in one. IAttachment's name and url are nullable now, and the preview call needs non-null strings. I'll default both to "". The size keeps its existing rule: missing or non-numeric becomes 0.

On the bridge side, the JSListener methods ktFireNoteUpdateTime, ktFireNoteSaveSuccess, ktInsertSoundRecord and ktChangeStage now declare String?. fireEvent must take String? too so the value passes straight to jsApi.fireEvent. ResultCallback's onSuccess now has a non-null parameter, in getTaskStateFromWiki and in selectDate. The null check on data in the task-state callback becomes dead code. Likewise the selectDate comment about passing null on probably no longer matches the signature and needs a look.

Several things must stay fixed through all this. Going offline still calls onNetworkDisconnected from the net receiver. Selecting users offline with eventId 0 still shows the offline toast and answers -1. The delete path still treats only data == true as success. The create and update failures still forward result.code unchanged. Every locale that isn't English still answers "zh". The two dialog models still answer false on cancel and true on confirm. The task-state response is still built off the main thread, and only the callback is posted back. I also need to check that LanguageUtil.isEn decides English the same way DeviceUtil.isEn did. If it doesn't, the language answer could quietly change.

Tests should pin down the exact JSON the page receives in each case. Cover the success payload for a created or updated task, where user ids come out as longs from int contact ids. Cover the error payload for a given code, and for -1 with the parentheses in place. Cover the null payload after a delete, the language answer for an English and a non-English locale, and the attachment preview with a null name or url. A check that fireEvent passes a null data value through without failing would cover the new nullable bridge methods.